The SDK has two request models carrying a device ID, one for device registration and one for PIN checks. Device registration should send the same device-ID request model the PIN flow uses, so there is one type for this payload and the duplicate model can be dropped.

Right now registerDeviceId in EmlSdkClient builds a DeviceIdModel from eventSink.getDeviceId() and hands it to cardApi.registerDevice. It wraps the call in handleResponse, logs failures through logRegisterError, ignores the element and completes on error. The PIN service already sends a DeviceIdRequestModel wrapping the device ID for checkPin. Keeping two models for the same payload is redundant, and the old one is going away. I am switching the CardApi registerDevice signature to take DeviceIdRequestModel, so this call site has to construct that type instead, and its import has to change with it.

The error handling and scheduling stay as they are: handleResponse, doOnError, ignoreElement and onErrorComplete are all untouched. Before deleting DeviceIdModel I still need to check for other callers. I should also confirm that DeviceIdRequestModel serializes to the same JSON field name, so the request body for the account/device endpoint does not change. A test should assert that the body posted to registerDevice carries the device ID from the event sink.